AutoCreateSlideActivityTest writes its test photos by hand: it builds a bitmap, saves it as a PNG and inserts a MediaStore row, all within takePhotos. The shared test base already has a helper that does the same job. I want the test to use that shared path so photo setup lives in one place and the two copies don't drift apart.

Right now takePhotos loops over RED and GREEN. For each color it creates a 640×480 bitmap, fills it with the color, compresses it to a PNG named after the color's hex value in the external files dir, and inserts a MediaStore row with DATA and DATE_ADDED. It then puts the path at the front of m_photos so the newest photo comes first. CreateFlow.devicePhoto does nearly the same work, and it also sets DATE_MODIFIED. It returns void, though, so the test can't get the path back from it, and that is probably why the copy exists. I'll change devicePhoto to return the file's path and have takePhotos add that return value to m_photos. Then the FileOutputStream import goes unused. Other callers of devicePhoto still need a check, but a call that ignores the return value should still compile.

One detail: the old code stored f.getPath(), while the helper returns f.getAbsolutePath(). If the external files dir is already absolute these are probably the same string, but I should confirm that comparisons against m_photos still match. The existing assertions on photo order (red then green, newest first) should still pass unchanged. DATE_MODIFIED is new in this test and shouldn't change the ordering.